Tapping the notification for a missed call is supposed to open the call log. Today it doesn't work. The activity tries to turn the pager of its main layout to page 1. That layout is inflated against the root but never attached, so nothing visible changes and the user lands on whatever tab was showing. The call log now lives as the second page of the messenger tab. After a short delay, the notification tap should switch to the messenger tab and show that page, the same way the home page's call button does. A test should cover this.

Right now navigateToCallLogScreen posts a delayed Runnable through a no-arg Handler and waits DELAY_LOADING_ACTIVITY, which is 200 ms. It then sets viewPager.currentItem = 1 on activityMainBinding. That binding is inflated with binding.root as parent but with attach set to false, so its viewPager is never on screen. The call quietly changes a detached view. The comment in onCreate also says the binding has to exist before handleIntent because navigateToCallLogScreen and onSearchViewOpened read it. Once I remove that dependency, the comment should say only that onSearchViewOpened reads it.

The real screen is bottom-navigation based, and the call log is page 1 inside the messenger tab. I want to do what the home page's call button does, and I think that means two steps. First, select R.id.navigation_messenger on the BottomNavigationView found by R.id.bottom_nav_view. Second, post MainViewState.ViewPager(1) to the activity-scoped MainScreenViewModel so the messenger fragment turns its own pager. I'll use findViewById with a safe call in case the nav view isn't in the hierarchy. I'll get the ViewModel through ViewModelProvider(this) so it is the same activity-scoped instance the fragments probably observe. I still need to check that the messenger fragment scopes it to the activity. I considered reaching into the messenger fragment's pager directly, but that would tie the activity to the fragment's internals. I'm keeping the 200 ms delay. It probably gives the tab's fragment time to be created and start observing before the state arrives. Whether MainScreenViewModel keeps the last state for late observers still needs a look.

The test should sign in, push a MISSED_CALL_NOTIFICATION, and tap the notification. It then waits until a LifeCallLogFragment is resumed. I won't assert on any view flag, because a fragment that is actually resumed shows the call log is really on screen. The new test sits next to NotificationTapTest and reuses the MainScreen helpers.